The puzzle screen still builds its image picker from the old app.photo.kit types: PickerOption, PickerResult and MultiPickerContract. The other image screens in the app (drawing, jigsaw template, compress) are moving to one shared picker API under app.photo, so this screen is the odd one out. It should use the same picker request, contract and result types as those screens. Behaviour must not change: images only, multiple selection, the minimum and maximum count set by the current mode, and a cancelled or failed pick ignored without a message.

PuzzleActivity holds an ActivityResultLauncher typed on PickerOption, registered through MultiPickerContract in registerPicker. When the pick button is clicked, onPickClicked builds a PickerOption, calls imagesOnly, sets the minimum count from minImages and the maximum from maxImages, and turns on multiple selection. onPickResult receives a PickerResult and returns early when isSuccess is false. The other activities taking part in the same move (DrawActivity2, JigsawModelActivity, CompressActivity) all end up on PickerParameter, PickImageContract and PickResult. The app.photo.kit package in this file therefore probably needs to go, so one picker path serves the whole app.

The fix is a straight type swap, not a new wrapper. PickerParameter appears to offer the same setters the option object here already uses: setMinCount, setMaxCount and setMultiple. The only rename I rely on is imagesOnly becoming imageOnly, which the other screens already call. registerPicker keeps its structure with PickImageContract, and onPickResult takes a PickResult that still has isSuccess. Adding an adapter over the old kit types would leave two picker APIs alive, which is the problem I want to remove.

The rest of onPickResult still needs a look. Whatever it reads from the result, whether a path list or an item list, has to exist on PickResult under the name it uses there. JigsawModelActivity reads getPaths and CompressActivity reads getItems. I have not checked setMinCount or setMultiple on PickerParameter against the other screens either, so both need confirming. Once no callers are left, the old kit package can be removed. A test should pin down three things: the launcher is registered before start, the request carries the image-only, multiple, minimum and maximum settings for each mode, and a cancelled pick does nothing while an out-of-bounds count shows the mode's hint.